The API Retrofit instance always points at a hardcoded local loopback address, so the SDK can't reach a real backend in shipped builds. The API base URL should be configurable per app through a string resource, with a sensible default otherwise.

Right now `RetrofitClient` builds `apiRetrofit` lazily with `baseUrl` fixed to a loopback address and port. That only works against a local server, and an integrating app has no way to redirect it. I want the URL to come from an Android string resource, `fenvevik_api_url`. Apps can then override it in their own resources without code changes. `RetrofitClient` has no `Context`, so I'll hold the value in a public static field next to the existing static `clientConfigurator`. `AppSyncHelper`'s constructor already receives a `Context`, so it can read the resource and assign the field.

The catch is ordering. `apiRetrofit` is cached once it is non-null, so the URL only takes effect if a sync helper is constructed before the first API call. Any later change is ignored. I'll give the field a non-local default so nothing breaks if the helper hasn't been made yet. The string resource also needs defining in the library's resources, which I still need to confirm. The existing comment already notes that concurrent first calls may each build an instance. I'm leaving that as is. Retrofit requires the base URL to end in a slash, so the resource value must too. A test should check that constructing `AppSyncHelper` sets `apiUrl` from the resource, and that `apiRetrofit` uses it as its base URL.